The sign-in flow that exchanges the authorization code for tokens lives outside the login view model, but it can't reach what it needs: the view model keeps its repositories, session manager, logout helper, sync manager and analytics private, and it has no logger for that flow's error path. The build should compile again, with token retrieval able to use these dependencies and log failures, without exposing them beyond the module.

LoginViewModel gets all its collaborators through a Hilt-injected constructor and stores most of them as private properties. The token-exchange flow, retrieveTokens, is written as an extension function on LoginViewModel in another file. It uses authorizationRepository, accountRepository, loginSessionManager, logoutHelper, versionsRepository, outletsRepository, featuresRepository, userPreferencesRepository and syncManager, and in its catch block it calls logger.logException. An extension in another file cannot see private members, and the class has no logger at all, so that code cannot compile against it.

I could move the body back inside the class or make the properties public. Moving it would grow an already crowded class. Making them public would put repositories into the public API. So I'm making these properties internal, and the @Inject constructor internal as well, which Hilt should still handle inside the module. The public storeNameValidator, authServiceConfigParser and authorizationService stay as they are. For logging I'm adding an internal java.util.logging Logger that reads from the existing lazyDelegate. I still need to check that lazyValue(this) really yields a Logger and that a logException extension exists. A test should drive a failing exchange and check that outletCheckResult is reset to idle, the exception is logged, and isLoading ends false.